The second component graph, AppComponent2, cannot provide the menu lists' shared view pool. Its categoryAdapterProvider is a placeholder binding named "categoryAdapterProvider" rather than a real one. It also has no bindings for the row types of product rows and category rows. Screens built from that graph therefore cannot get the category adapter or the row-type state holders that the first graph, AppComponent, already supplies. Both graphs should hand out the same kind of pool, built against the app's context, and the same row types derived from the menu config. This keeps the menus behaving the same whichever graph builds them.

In AppComponent, categoryAdapterProvider is a scoped lambda that builds everything inline. It makes a ViewHolderPrefetcher, gives it a FrameLayout on the component's context, a HandlerThread named "ViewHolderPrefetcher", a main-looper Handler and two SparseIntArrays. It then creates a CategoryAdapter and links the two to each other through owner and adapter. The row-type mapping lives in productRowType and categoryRowType, which are private static methods keyed on the MenuConfig's product and category screen modes. AppComponent2 needs the same pool and the same row types. None of this wiring is reachable from outside AppComponent, and copying it would let the two graphs drift apart.

So I move the pool construction into a package-visible static categoryAdapter(Context) and have AppComponent's scoped provider call it with its context. I also drop private from productRowType and categoryRowType so AppComponent2 can reuse them. Its new primary and secondary StateHolder providers wrap those row types, reading the MenuConfig from coreModule.regionFactory. Its categoryAdapterProvider calls AppComponent.categoryAdapter with appModule's context. I considered a separate shared helper class, but the mapping already lives here and a static method is the smallest step. Each graph still wraps the pool in its own ScopedProvider, so each graph has its own single instance rather than one shared across graphs.

A test should check that categoryAdapter returns an adapter whose owner is a prefetcher pointing back at that same adapter, with its parent layout built on the given context. It should also check that the two row-type helpers return unchanged values for each mode, for example 3 for CARD_TYPE_BOX_PIC and 1 for TYPE_BOX. I still need to check whether regionFactory really yields a MenuConfig in AppComponent2, since the cast there fails at runtime if it does not.